The HTML-to-HWP table converter breaks on ordinary input. Table or cell text with characters such as parentheses, brackets, "+", "$" or backslashes either goes unreplaced, is replaced in the wrong place, or makes the conversion throw. Row and column counts come out as zero or too small when tags are written in upper or mixed case, for example <TR>, <TD> or COLSPAN. Also, when conversion fails partway, the input and output files stay open. I want any cell text converted faithfully, tag case to stop mattering for the counts, and the files always closed.

Right now the converter swaps text with String.replaceFirst in three places. Each inner table taken from htm_opened goes in as the pattern, to be replaced by a "VIRTUAL DATA" + i placeholder. Each converted inner table, xml_body_array[j], goes in as the replacement when its placeholder is restored. In the cell loop, htm_td_LOADING is the pattern and xml_cell_SAVED is the replacement. replaceFirst reads its first argument as a regular expression and its second as a replacement template. So a cell containing "(", "[", "*", "+" or "?" either fails to match its own text, matches something else, or throws PatternSyntaxException. A "$" or "\" in the converted XML is read as a group reference or escape and breaks the replacement. The nearby comment even says the inner table text is passed as a regex rather than as literal text, which is the root of the trouble.

I'll keep replaceFirst and wrap the arguments: Pattern.quote on every pattern that comes from document text, and Matcher.quoteReplacement on every replacement that comes from converted output. String.replace would be literal too, but it swaps every occurrence. The placeholder scheme depends on only the first occurrence being swapped, because each placeholder number has to match the INNER_TABLE slot it came from. A second identical inner table must stay in place so the next search finds it. So quoting keeps the first-match-only behaviour. The placeholder pattern "VIRTUAL DATA" + j has no metacharacters, so it can stay as it is, and only its replacement needs quoting. I'll update the comment to say the text is now matched literally.

getRowCount and getColCount look only for lowercase "<tr>", "</tr>", "<td", "</td>" and "colspan". Elsewhere the code searches for uppercase markers such as "</INNER>", so uppercase markup is clearly expected. I'll uppercase the local html copy at the top of both methods and search for the uppercase tags. Every index and substring in these two methods is taken from that same uppercased string, so positions stay consistent, and only counts leave the methods. The default-locale toUpperCase is fine here because none of the searched tokens contain an "i". The colspan value is parsed from between quotes, and digits are unchanged by uppercasing. I'll leave the rest of the counting logic alone, including the tdIdx handling the comment describes.

For the streams, the loop that writes converted files closes bw only on the success path. I'll put the open, convert, write and flush steps in a try and close bw in finally. fis from that loop is handed to getHtmlToHwp, which already closes it. Inside getHtmlToHwp, the read loop, the conversion and the trailing offset check go in one try, with br, isr and fis closed in finally. If br.close() itself throws, the later closes are skipped. That is still better than today, but try-with-resources would be cleaner if I restructure this later.

Edge cases to keep in mind: repeated identical inner tables still need one-to-one placeholder numbering. An empty cell string quoted as a pattern matches at position 0, the same as before. Some tables probably mix lowercase and uppercase tags in one document, and they should now count every row.

Tests should convert a table whose cell text includes "(", ")", "[", "$1", "\" and "+", and check the output holds that text verbatim. They should cover two identical inner tables, assert row and column counts for <TR>/<TD COLSPAN="2"> and mixed-case markup, and check the streams are closed when a NumberFormatException is thrown from a non-numeric colspan.